The community screens call the list adapter through single-letter methods such as a(...), f(position), j() and k(). These calls are hard to read and out of step with the descriptive names used elsewhere, like setOnLoadMoreListener and the onItemClick callbacks. The topic list fragment should call the adapter's descriptive API: opening the load animation, getting an item, setting and adding data, and marking load-more complete or ended. Paging, item clicks and avatar clicks must behave exactly as they do now. The sibling community screens need the same cleanup.

Right now the topic list fragment builds a CommunityPostAdapter and wires it up. Some calls already use readable names: setOnLoadMoreListener, and onItemClick inside the click listener. Others use short names. a(new AdapterAnimation()) starts the load animation. f(position) gets the item whose getPid() or getUid() is passed to the detail or person screen. In the paging callback, a(list) is used when page == 1, and a((Collection) list) followed by k() for later pages. An empty list calls j(). The same name a is overloaded for the animation, replacing the data and appending it, so the cast to Collection is the only thing that marks the append. That is easy to misread.

I'm mapping each call by its role. The animation call becomes openLoadAnimation, f becomes getItem, a(list) becomes setNewData, the Collection overload becomes addData, k becomes loadMoreComplete, and j becomes loadMoreEnd. I'm keeping the (Collection) cast and the page == 1 branching as they are, so the control flow stays the same. Only the names change. PersonGroupActivity, FansListActivity and CommunityDetailActivity use the same calls, and PersonGroupActivity and CommunityDetailActivity also use b(...) for addHeaderView and short names for the listener interfaces. They need the same renames, and the listener overrides in PersonGroupActivity and CommunityDetailActivity need to become onItemClick and onItemChildClick. Otherwise the anonymous classes would no longer implement the interface.

The main risk is picking the wrong overload of a. Mixing up setNewData and addData would replace the list on later pages, or append on page one. A test should load page one and then page two, and check that the item count grows and loadMoreComplete is reached. It should check that an empty page calls loadMoreEnd. It should also check that tapping a row or an avatar opens the right screen with the same post or user id.